The bottom section built by SectionLambda should have a rounded top edge: corners of 10 on the first two values and 0 on the rest. Today the shape only goes to a background/padding helper. The Surface content is not clipped to it, so it can spill past the rounded corners. Other screens such as alerts, dialogs and cards show the same problem. The content should be cut to the intended shape everywhere.

In the switching_field 0 branch, SectionLambda builds shape0 from Palette.roundedCorners(10, 10, 0, 0). It passes Modifier.Companion and that shape to BackgroundModifiers.withPadding, and the result becomes the modifier for SurfaceHost.show. That helper's name suggests it pads or paints with the shape but does not clip. So the nested section lambda is probably free to draw into the rounded corners.

The direct fix is Compose's own clip modifier, ClipKt.clip(Modifier.Companion, shape0), with the ClipKt import. I'd rather not keep routing through the BackgroundModifiers wrappers. Those helpers (withPadding, withShape, clipShape) are being replaced with ClipKt.clip across AlertContent, PlayStoreLinkDialog, ComposeLambda9 and StatusCardsKt, and this call site should match. The remaining arguments to SurfaceHost.show stay exactly as they are: the nulls, the zeros, the lambda key 451260554, and the flags 12582912 and 126. A screenshot test should check that content inside the section does not extend past the top corners while the bottom edge stays square.